The feed's native-ad load listener is written against opaque one-letter interface and method names, not the ads SDK's and RecyclerView's public API. That makes it hard to read and keeps it from fitting the feed fragment once that moves to the public Fragment and ad-loader API. It should use the public callback and adapter methods while keeping ad placement unchanged.

Today the listener implements an interface named com.google.android.gms.ads.formats.j.a_2. Its callback is a(j ad). It checks the slot against adapter.a() and refreshes with adapter.c(). These names are unclear. From the way they are used, they are probably the unified-native-ad loaded callback, the item count and the full data refresh. StatusFeedFragment is moving to androidx Fragment and will register the listener through builder.forUnifiedNativeAd, so the listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. I'll use getItemCount() and notifyDataSetChanged() in place of the opaque adapter calls. NativeAdLoadedListener for CategoryActivity gets the same treatment, so both follow one pattern.

The logic stays as it is. The slot is nativeAdIndex * 6, and an ad is inserted only while that slot is strictly below the item count. After a successful insert, nativeAdIndex goes up and loadNextNativeAd runs. If the slot is at or past the item count, the ad is dropped and the chain stops. A test should check that ads land at 0, 6, 12 and so on. It should also check that an ad whose slot equals the item count is dropped and leaves the index unchanged.